The block and entity methods used by the mob spawner are being renamed across the project: the solid-cube query on blocks and the entity's spawn-position check. The spawner still calls the old names, so it no longer builds against the renamed API. It needs to use the new names while keeping the spawning rules exactly as they are.

The spawner asks blocks whether they are solid cubes in two places. The ground-spawn check rejects a position if the block there or the block at pos.east() is one. It also rejects the position if the western block is redstone wire or emerald ore, or if the block is liquid. The pack loop skips any column whose starting block is a solid cube. Later, a candidate entity is spawned only if its own spawn check passes and isNotColliding() holds. With the rename, the block query becomes isNormalCube() and the entity check becomes isSpawnValid(). The old calls fail to compile, and related files are moving to the new names too, such as canPlaceBlockAt and setGameType.

I rename the call sites directly rather than keep forwarding aliases under the old names. Aliases would leave two names for one behaviour, and the other callers are already moving. I still need to confirm that isNormalCube() and isSpawnValid() are probably plain renames with the same semantics, and to check for remaining callers of isSolidCube or canSpawnHere elsewhere. The conditions around the calls stay the same: the redstone/emerald flag, the liquid check, and the collision checks before and after onInitialSpawn. A test should show that spawn acceptance and rejection are unchanged, both next to solid blocks and in open columns.